The greetings list adapter does not build cleanly against the Intune MAM SDK and the app's resources. The delete-confirmation dialog and the greeting delete call reference MAM classes and methods by short names whose meaning is unclear, and resources come from a package that probably does not match this app. The adapter should compile against the real SDK and app resources, while the dialog and the identity-scoped greeting delete keep behaving as they do now under MAM management.

Today `confirmDelete` creates its dialog with `new o(activity)` and sets the message `R.string.delete_custom_greeting`. On confirmation it deletes the attachment file, then calls `e_2.j(...)` on the content resolver with `GREETING_URI`, the selection "identity=? AND _id=?" and the identity and id as arguments, and keeps the returned row count. Nobody can tell what `o` or `e_2.j` are from their names. `R` comes from `vvm.core.resources`, while other code in the app imports `com.sydera.multilineforintune.R`. I plan to use the public MAM SDK names instead: `MAMAlertDialogBuilder` for the builder, and `MAMContentResolverManagement.delete` with exactly the same arguments. I also switch `R` to the app's own package. I could use a plain `AlertDialog.Builder` and `ContentResolver.delete`, but that would drop the MAM wrapping the code clearly intends. The related call sites elsewhere use the MAM wrappers too, except the plain `AlertDialog.Builder` in `AppDataUsageActivity.showErrorDialog`.

Edge cases: the selection must stay limited to the current identity, so a matching `_id` under another identity is not deleted. The row count must still mean the same thing. Every string this file uses, including `delete_custom_greeting`, needs to exist in the app's `R`, and I still need to check that. Other files get the same renaming. A test should confirm the deletion and then check that only the row with that identity and `_id` is gone and that the count is 1.